When a refresh on the Quizzes "Newest" page brings a new quiz, the list does not display correctly. The new quiz should appear at the top and every quiz already shown should move down one row, with its play count still beside it. Today the rows after the new item are not shifted. Paging more quizzes onto the end of the list appears to have a similar problem. Both paths should leave the visible rows matching the adapter's data.

Right now QuizzesListAdapter.prependQuizzes adds the incoming list to the front of quizzes and then calls notifyItemRangeChanged(0, list.size()). That tells RecyclerView that the first list.size() rows changed in place. It says nothing about the list getting longer or about the old rows moving down. The visible rows therefore fall out of step with the data. appendQuizzes has a related fault. It calls notifyItemRangeChanged(getItemCount(), list.size()) after adding, and by its own comment getItemCount already includes the new items plus one, so that range starts past the end and marks nothing useful.

Calling notifyDataSetChanged would also hide the problem, but it throws away the row animations and rebinds everything. Insert notices say exactly what happened. For prepend, the inserted range is 0 for list.size() rows. For append, the new rows begin at quizzes.size() - list.size(), which is just ahead of the footer, so the footer is counted as following them. I base that index on quizzes.size() rather than getItemCount so the footer row does not skew it. An empty list gives a zero-length insert, which should be harmless. I'll fix the doc comment and the inline comment so they describe the new behaviour.

The test opens the quizzes tab and grabs the Newest page. It prepends one QuizBean with a title and "7" players, the way QuizzesSubFragment.requestData hands over refreshed data. Then it asserts the full row text: the new quiz and "7k plays" come first, followed by the three earlier quizzes and their play counts in their original order.